The transaction editors disagree on how they plug into the viewer framework. The form-body editor, the query-string editor and the protobuf editors return one kind of component and write edits back from `commit()`. The URL and body-text editors return a different scroll-pane wrapper and do their write-back in `isSearchable()`, a name that says nothing about leaving the editor. This makes the editors hard to follow and easy to break. All editors, starting with the form-body editor, should share one base, one content type and one clearly named "about to leave this editor" hook.

Today FormBodyEditor extends AbstractTransactionViewer. Its parse returns a ViewerComponent wrapping the name/value table. Its commit() first defers to super.commit(). Then it calls ColumnLayoutUtils.stopEditing on the table, so a value still in a cell editor reaches the model before the body is rebuilt. URLEditor already extends AbstractScrollPaneTransactionViewer, but it returns a ViewerScrollPane and uses isSearchable() as its leave hook. That mismatch in naming and in base class is the real problem, not a behaviour bug in this editor.

I'm moving FormBodyEditor onto AbstractScrollPaneTransactionViewer. parse will hand back a ScrollPaneContent around the same table, and the hook becomes canDeselect(). That name says what the framework is really asking: may the user move away, and have pending edits been flushed? I'm keeping the same order as before. The call to super comes first and short-circuits with false if the parent refuses. Only after that do I stop editing and write back. Keeping the old base and only renaming the method would leave two content types alive, so I'm settling on the scroll-pane one everywhere.

The same rename has to happen in QueryStringBodyEditor, both protobuf editors, BodyTextEditor and URLEditor. URLEditor also renames isApplicable to accepts. The base classes and the callers that currently call commit or isSearchable still need a look so that nothing calls the old names. A test should check two things. First, leaving the form editor while a cell is mid-edit writes that edited value into the body. Second, when super.canDeselect() returns false, the body is left untouched.